In the PanelChandassu tests, the test userArdhasamaVrittaIsNamedByItsOwnRows builds a panel, fills in a varṇa chandassu entry and clicks the Kanaja button by hand. It never checks that the entry was actually accepted. If saving quietly fails, the test only breaks later, in the Renbenex report assertion, where the real cause is hidden. The existing helper that adds a user metre can only add one fixed mātrā dvipadi. The test file should let any test add a metre of any class, name, gaṇa rows and yati, and confirm the status label each time.

Right now the private static add(String yati) helper creates a PanelChandassu. It fixes comboVarga to "ಮಾತ್ರಾ ಛಂದಸ್ಸು", textFieldHesaru to "ಹೊಸ ದ್ವಿಪದಿ" and textAreaGana to "3,5,3,5\n3,5,3,5". Only textAreaYati comes from the caller. It then clicks btnKanaja and asserts that lblSthiti reads "ಕಣಜಕ್ಕೆ ಸೇರಿಸಲಾಗಿದೆ: ಹೊಸ ದ್ವಿಪದಿ". The ardhasama test needs a different class, name and gaṇa text, so it can't use this helper and copies the panel setup inline. That copy skips the status assertion. If the save is rejected, the failure would surface as a missing "[ಹೊಸ ಅರ್ಧಸಮ ಅರ್ಧಸಮವೃತ್ತ]" in the report, which points the wrong way.

I'll make the full helper take varga, hesaru, gana and yati. Its assertion will build the expected text by joining "ಕಣಜಕ್ಕೆ ಸೇರಿಸಲಾಗಿದೆ: " with hesaru. The old one-argument add(String yati) stays as an overload that passes the dvipadi defaults. That way the other callers don't change. I could instead write the missing assertion into the ardhasama test directly. But that keeps two copies of the panel-driving code, and the next new-metre test would make a third.

The ardhasama test never set yati, so I'll pass an empty string. Setting textAreaYati to "" should match an untouched field, probably, since a new panel's text area likely starts empty. It's worth a quick look that PanelChandassu treats an empty yati as "no yati" and doesn't reject it. If it did, the new assertion would fail, and that would itself be useful to learn. The status label must contain the exact name given, and the concatenation keeps that check accurate for any name.

With this, the ardhasama test first confirms that "ಹೊಸ ಅರ್ಧಸಮ" was saved. Then it checks that Renbenex names the alternating "ಕಾಕಾಕಕಾ"/"ಕಕಾಕಕಾ" rows as that user metre. A failure now points to either the save step or the recognition step. Production code doesn't change.